The markdown list's RecyclerView is configured inside the library-parts helper as well as by the renderer. The helper should stop configuring it, so that layout manager, fixed size, padding, clip-to-padding and adapter all come from one place. Two owners of this setup can drift apart or override each other.

Right now the helper builds a `gg.b_2` adapter from the entries, default entry and reducer, and keeps it as `attachedAdapter`. It then configures the recycler itself: fixed size, a vertical `LinearLayoutManager`, clip-to-padding off, the adapter, and 16 dp horizontal padding via `ViewListUtils.toIntDp`. The renderer probably applies the same setup, so the view is configured twice and whichever call runs last wins. That makes it unclear which code owns the adapter and padding.

I'll delete this block and leave a short comment saying the setup belongs to `MarkdownRenderer`, rather than moving more logic into the helper. I still need to check that `MarkdownRenderer` really sets the same values, and that it attaches the adapter built here, which the helper keeps as `attachedAdapter`. If it doesn't, the list renders with no adapter or no padding. A test should check that after rendering the recycler has exactly this adapter, a vertical linear layout, fixed size, clip-to-padding off, and 16 dp left and right padding.